The room adapter no longer builds, because the shared dialog widgets and the result callback have renamed their methods. In the input dialog, setLabel becomes setMessage, getInputText becomes getText, and setData/getData become setTag/getTag. The callback's error hook is now onFailure. The nickname prompt shown before entering a room should keep working exactly as it did. A user without a nickname is asked for one, it is validated, it is saved, and then they enter the room they chose.

The adapter prompts for a nickname when the current user has an empty one. It lazily creates an InputDialog, sets its label, title and hint, attaches the room's RoomInfo.Data to the dialog, and shows it. On confirm it reads the trimmed input and runs the validation described in the comment: non-empty, length limit, and StringUtils.isChinese. It then calls changeUserInfo and, on success, pulls the room data back off the dialog, clears it, and enters the room. A separate callback dismisses the loading dialog in its error hook.

The dialog and callback APIs have moved to a common vocabulary. The same style shows up in the web view's WarningDialog, which now uses setTitle, setListener, setTag and setContent, so this adapter has to follow. These are pure renames. I will map setLabel to setMessage, getInputText to getText, and setData/getData to setTag/getTag, and rename onError to onFailure. I won't add an adapter shim or keep old aliases, because the other callers are being moved to the new names too. One thing needs care: if onFailure doesn't override the callback's real method, the loading dialog would silently never dismiss. The @Override annotation catches that at compile time.

Behaviour should stay the same. The room data must still travel through the tag and be cleared after success, so a reused dialog can't enter a stale room. A test should confirm the empty-nickname path shows the prompt, invalid input sets the matching error resource, success enters the tagged room, and a failed request dismisses the loading dialog.